Reading measurement results back from the database mixes up two tyre fields. The value stored as the wheel's width in millimetres comes back as its aspect ratio, and the aspect ratio comes back as the width. Anything that shows or computes with tyre dimensions from a saved result is therefore wrong, for example the tyre size or a derived wheel circumference. Each field should return exactly what was stored for it, so a write followed by a read gives back the same width and aspect ratio.

In MeasurementResultModelQueries, both row mappers decode cursor column 26 with wheelWidthMmAdapter and column 30 with wheelAspectRatioAdapter. One mapper fills an array by index and the other calls the constructor positionally. The other columns around them line up: 25 is a plain long, 27 and 28 are max output power and torque, and 29 is rim diameter. So the problem is confined to these two slots, and the fix is to use each adapter for the column it belongs to. Column 26 should be decoded as the aspect ratio and column 30 as the width. ResultRowReader has the same positional decode and the same mix-up, so I fix it there too. If I changed only one reader, the two read paths would disagree with each other.

I am choosing not to swap the order of the constructor arguments or reorder the SELECT. The argument positions match the declared parameter order, and the column indices come from the query. Because both decoded values are converted to Int, the compiler cannot tell which one belongs where. The fix has to follow where each field actually sits in the projection. Before relying on that order I still need to check it against the schema or query definition. Both columns are nullable and handled with ?.let. A null in either one stays null, and the null checks are unchanged.

A test should insert a result whose width and aspect ratio are clearly different, such as 225 and 45. It should then read the result back through every query path and check that each field returns its own value.